The player-comparison adapter that shows selfPlayes[i] beside the opponent's player does not build against the project's real libraries. Its imports point at packages that probably do not resolve, and its Glide calls use unclear short method names rather than the library's public API. I want it to compile and load player photos with the correct gender-based default avatar and no load animation, with no other change in what users see.

Right now the adapter imports ColorCompat, PlayerCompareItemBinding and AppUtils from bare `compat`, `databinding` and `utils` packages. Each Glide chain ends in `.l().c0(R.mipmap.ic_player_default_…)` before `.into(...)`. Those names are unclear and probably are not part of Glide's public RequestBuilder API, so the file is unlikely to compile. Because `c0` takes the default-avatar mipmap, it acts as a placeholder, so I map it to `placeholder`. I read the no-argument `l()` as turning off the crossfade, so it becomes `dontAnimate()`. For imports, the binding class lives under `app.ui.binding` and AppUtils under `app.util`. Instead of renaming every ColorCompat call site, I import androidx's ContextCompat with an `as ColorCompat` alias. That keeps the body untouched and the change small.

The gender logic stays exactly as it is. Only a non-null "F" gets the female placeholder, and a null player or null gender falls back to the male one. A null player still builds its URL from teamBasePath plus a null photo, and I am leaving that alone. The sibling adapters, DifferentPlayerAdapter and CommonPlayersAdapter, and BaseBallScorePreviewActivity have the same pattern and need the same translation, so they change alongside this file. A test should check that the module compiles and that each row shows the female placeholder only for "F", including the null-gender and null-player cases.